When a player is kicked from a clan, whether through the regular kick command or the admin kick, they stay in clan chat and ally chat mode. The cleanup after a kick is supposed to drop them from both chat-mode sets, but it has no effect. A kicked player can keep posting to, and probably reading, a clan they no longer belong to. After a kick, the target should no longer be in clan or ally chat mode, whichever kick path was used.

After a successful kick, each branch of the kick command checks `main.AllyTeamChat` and `main.TeamChat` for `args[1]`, the target's name as a string, and removes it. The comment above the first check says the sets are keyed by name. The other code that fills those sets, probably the chat-toggle command, adds the `Player` object instead. A `String` never equals a `Player`, so `contains` always returns false and nothing is removed. The admin kick command has the same name-based checks and the same fault.

The fix is to look the target up with `Bukkit.getPlayerExact(args[1])` and use that `Player` for both the `contains` check and the `remove`, in all three kick branches here and the matching ones in the admin kick. I'll update the comment so it says the sets hold the online `Player`. I considered switching the sets to store names or UUIDs, but that means changing every place that adds to or reads them, and I still need to confirm which code does. Matching the type the sets already hold is the smallest change.

If the target is offline, `getPlayerExact` returns null. `contains(null)` on a hash set is just false, so nothing happens. That's fine, since an offline player's `Player` object shouldn't still be in the set, though whatever clears the sets on quit still needs a look. Repeating the lookup four times per branch is a bit wasteful but cheap. A test should toggle a member into both chat modes, kick them through each path, and check that neither set contains them afterward.